UiHelpers5 is a grab-bag utility class that mixes unrelated things, for example the interaction-modifier helper and a composable text row. Callers that attach an interaction handler to a modifier have to reach into this miscellaneous class. Each helper should live with the code it belongs to, so that the interaction helper sits beside the node factory it builds and callers depend on a cohesive home.

Right now the now-playing overlay builds its drag/bubble modifier by calling UiHelpers5.applyInteraction with the remembered handler, then passes the result to ProfileUiUtils.applyOptionalClick with roundedCorners and alignment. Many other composables call it the same way: the dispatch lambdas, list factory, animated section, focus ring and preference state. The helper only appends a HolderFactory node built from the handler, so it belongs as a static on HolderFactory. I also want to move TextRow out of UiHelpers5 into ModalContent, its caller. Splitting the class this way, rather than keeping a thin forwarding shim, means no stale entry point remains to keep in sync.

The behaviour has to stay identical. I only move the helper, so the argument order (modifier first, Function1 handler second) and the then-chaining stay the same, and every call site changes only its qualifier. In this overlay the surrounding remember logic and the applyOptionalClick wrapping stay as they are. Before UiHelpers5 can shrink or go away, I still need to check that no other callers of its members remain. A test should confirm that the resulting modifier chain still contains a node carrying the same handler and that it still invokes that handler on interaction.